Several helpers compute a value into a local variable and then return that variable on the next line. Examples are the Long and Byte conversions in the File class and urlToKey in FileDownloadActivity. The temporaries add noise and trip static-analysis warnings. The helpers should return their expressions directly, with exactly the same behaviour.

Right now toLong reads the value for the key. A Double is narrowed through longValue, and anything else goes through a BigDecimal built from its string form. The result is boxed into a local Long and then returned. toByte follows the same pattern with a local Byte, so 300 becomes 44 as its comment says. urlToKey builds a String from the file object's size and name and stores it in ret before returning it. None of these locals is used again, so returning the expression itself is a plain inline.

The return types already match the boxed results, so autoboxing happens at the return instead of at the assignment. The documented behaviour does not change: a Double is truncated, non-numeric text throws NumberFormatException, and a missing key throws NullPointerException. The same inline probably applies in the other files being tidied. Existing tests of these conversions should pass unchanged, for example a long from a Double, byte wrap-around at 300, and exceptions on bad input.